Node's byte field `visible` is not a visibility flag. FlowPanel, IconButton and others use it as a horizontal alignment multiplier: 0 for left, 1 for centered. Its `spacing` field actually holds a text colour. These misleading names make layout code hard to read and easy to misuse. Both should be renamed for what they do, with no change in rendering.

In FlowPanel.paint, each item is shifted by `visible * (areaWidth - (cursorX - startX)) / 2`, so the byte only scales how much of the leftover row width goes to the left. That is alignment, not visibility, and addItem sets it to 0 on each added node so children start flush left. IconButton uses the same formula for its icon. TextBlock already has a separate `visible` that gates its painting, and its `this.spacing` is passed straight to setColor. So I'm renaming the Node byte to `align` and replacing `spacing` with `textColor`, initialised from Assets.textColor. The now-unused Assets.defaultSpacing is removed, which means Assets.textColor still needs checking to confirm it holds the right colour.

Since the field is public, every write needs updating: ShopScreen's rows, HelpScreen's text blocks, and FlowPanel.addItem along with the paint doc comment. I'll keep the field type and values as they are. A test should check that item x-offsets for align 0 and 1 match the current behaviour.